The purchase-complete guide dialog is meant to cover the whole screen with the status bar hidden, but it still shows the status bar. It should appear fullscreen, so the guide overlay looks as designed and is not cut off at the top.

In the dialog's creation code I call Window.setFlags with FLAG_FULLSCREEN as the flags argument but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. So the FULLSCREEN bit is never applied, and the call actually clears LAYOUT_IN_SCREEN, since that bit is in the mask but not in the flags. The mismatch is the bug. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual way to turn on a single flag. addFlags would do the same, but keeping setFlags is the smallest change.

With the new mask the call no longer touches LAYOUT_IN_SCREEN. I don't think the dialog relied on that bit being cleared, though it probably deserves a quick visual check along with the transparent background. The call stays after requestFeature and before setContentView, so the ordering note still holds. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN after it is created.